The fragments override lifecycle and helper methods under opaque short names like X2, r3 and Y1. That makes them hard to read and easy to break. They should use the standard Fragment names (onCreate, onResume, getActivity), so the code reads clearly and hooks into the framework as expected.

AssociatedCompaniesSelectionFragment overrides X2(Bundle) and r3() and calls super for each. From context, these are the create and resume hooks: r3 decides whether to show loading or fill the company list. The adapter builds each CompanyIdView from Y1(), which evidently returns the hosting activity. These names are unclear, and nobody reading the fragment can tell what they mean. The same pattern shows up in sibling fragments such as GenerateTokenCodeSelectTokenFragment and the users-admin fragments. So I'm renaming across the module, not patching one file.

In this file I rename X2 to onCreate, r3 to onResume and Y1() to getActivity(). The bodies stay the same. Every override must still match a real method on SignaturesAndFilesBase or its ancestors. If one doesn't, @Override fails at compile time, so compilation is the main check. A useful test would confirm that resuming with a process still working shows loading, and that resuming otherwise fills the list right away. getActivity() may return null if getView runs after detach, which probably still needs a look.